The stored widget position (text, longitude and latitude) is saved under hand-typed key strings, while the readers build their keys from the shared preferences prefix. The two sides only agree by convention. Writers and readers should share one key definition so they cannot drift apart.

Both storePosition overloads in YRWidgetPrefs build their keys as "PREFS"+"position", "PREFS"+"lon" and "PREFS"+"lat". Comments next to them say these keys must match the ones getPosition, getPositionLon and getPositionLat read with PREF_PREFIX_KEY. So correctness depends on that literal staying equal to the constant, and a comment is the only guard. I will build the keys from PREF_PREFIX_KEY directly, which makes the comments unnecessary. Other classes are getting the same treatment, such as the log tag and the URI schemes, so this fits the wider cleanup.

One thing needs checking first. The comments imply PREF_PREFIX_KEY is "PREFS", but I should confirm that value. If it differs, existing installs would lose their saved position after the update. A test should store a position string and a lon/lat pair through storePosition, then read them back through the getters. Doubles stored with doubleToLongBits should come back bit-exact, negative coordinates included.